In OutNetActivity, and in its sibling OutNetActivity1, the helpers that handle the reply to the collect-product request are named after "Smg" and a view setup that never happens. The real job is parsing the reply and showing its message as a toast. The names should say what the code does, so readers are not misled. Behavior must stay exactly the same.

Today the onResponse callback logs the reply and passes it to processSmgData. That method parses it with Gson into categoryJkjBean. If the result is not null, it calls initSmgView. initSmgView builds no view. It only shows a CToast of categoryJkjBean.msg for 1000 ms. Both names are unclear and point away from what happens: the request is the collect request, and the result is a toast message. I rename them to processCollectData and showCollectMsg, a purely mechanical rename. The null check, the Gson call and the toast arguments stay the same, so an empty body still produces no toast.

OutNetActivity1 has the same pair of private methods, plus a Javadoc that names processSmgData. I rename those too and update the doc so the two activities stay in step. Both methods are private, so nothing outside each class should call them, though a quick search for the old names is still worth doing. A test could check that a reply with a msg shows that toast, and that an empty body shows none.